Two small helpers are missing from this utility file, so the code that relies on them cannot be built. One is a pointer-input style wait: suspend on the main pass until an event of the matching type arrives whose changes are all ready, then hand back its first change. The other renders a slice of an array as a bracketed, comma-separated string, the way collection toString does. Both need to behave exactly as their callers expect, including the self-reference case in printing.

Next to rangeEquals I need an array-slice printer that follows the same convention, where toIndex is a count of elements read from fromIndex onward and not an end index. It loops toIndex times and reads this[fromIndex + z], putting ", " between elements inside "[" and "]". An element that is identical to the owning collection passed as iterable prints as "(this Collection)" instead of calling its toString, which would otherwise recurse without end. The builder starts at toIndex * 3 + 2 characters. That is only an initial capacity, so longer elements just grow it. A test should cover the self-reference placeholder, a non-zero fromIndex so the offset is checked, and a zero count, which should yield "[]".

The wait is a suspend extension on y0.z_2. It loops with no exit except returning. Each pass awaits b(y0.h_2.Main) and casts the result to y0.g_2, then checks whether the event's c field has any bit of 0x42 set. If it does, it walks event.a as a list of y0.p_2 changes. A change is rejected if b() returns true, if h is set, or if d is false. A single rejected change spoils the whole event, and the loop then waits for the next one. I use a flag and break rather than an all-predicate so the indexed loop stays allocation-free, as the surrounding code does.

One edge case needs a look: an empty change list passes every check, and then indexing the first element throws. I'll put a comment on that so callers know. A test should drive a rejected event followed by an accepted one, and confirm the first change of the second event is the one returned.